The car-replacement test covers only a dearer car, where the difference is paid. Changing a booking to a cheaper car, where a refund is confirmed, is untested. Both directions should be checked so that the refund path cannot break unnoticed.

Today ReplaceCarActivityTest finds the offered car by hand. It loops over the children of cars_recycler_view and reads each car_model_tv. If none contains "Camry", it scrolls to the next adapter position, and it gives up through AppRun.until after 30_000 ms. To test a cheaper car I need the same search for a different model. Copying that loop into a second test, or putting it in a private helper, keeps it tied to one test class. A row search on a RecyclerView is generic, so I am moving it into BookingRun next to the other flow helpers.

The helper takes the list, the text view id and the wanted text. It uses a contains match, as before. It asserts a row was found and reports which text was missing. One edge case is an adapter that is still null at first. The scroll is skipped until the adapter exists, and the poll keeps retrying. Once every position has been scrolled to, it only rechecks the visible children. The test class then shares a billingFor(carModel) setup. It needs tests that pin both outcomes: paying the difference for the dearer car and confirming the refund for the cheaper one. After either, the booking should hold the new car.